On the in-app web page, the "download image" action from the page does not work reliably. If storage permission has not been granted yet, the user is asked, but after they allow it the image does not end up in the gallery. Any failure during the save also goes unreported and can take the app down. The image should be saved to Pictures/mask right after the user grants permission on that first request, and a failed save should show a short message instead. The web view should also stop loading mixed http content inside the https page.

Today the save path in WebActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and filters for a grant. It then fetches the image through Glide's downloadOnly and hands the result to ImageUtils.saveImage on the main thread. The chain uses subscribeOn(Schedulers.io()), which only moves the subscription. Once the permission answer arrives, probably on the main thread, the blocking Glide download in map runs on that thread as well. Glide probably refuses that, so the first save after a fresh grant fails. The subscribe call has no error consumer, so the failure goes to Rx's global error handler, which probably crashes the app.

The existing test hid all of this. It granted the permission before posting the message, so the request may have resolved straight away on the thread that subscribed. The user's real flow, where they grant the permission in response to the request, was never exercised.

My fix is to replace subscribeOn with observeOn(Schedulers.io()), so the download always happens off the main thread, whichever thread the permission answer comes from. I also add an error consumer that calls ToastUtils.show with the exception message, falling back to "保存失败". Wrapping the download in its own try/catch would cover Glide but not other errors in the chain, so one error consumer is the better choice. A denial is still dropped by the filter, so nothing is saved and no toast appears in that case. Separately, I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so the https page stops pulling in http resources.

For the test, I post the downloadImg message before any grant. Then I grant the permission and deliver the result to the "RxPermissions" fragment through onRequestPermissionsResult. The test should confirm that this first request writes bytes to the first media-store entry. A second post should land in the next entry with the same bytes, and RELATIVE_PATH should still be "Pictures/mask". I also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so that setting cannot quietly slip back.